Sorting page-board entities is unreliable. When one or both entities lack time fields, the comparison answers "sorts first" whichever way round it is asked, which breaks the comparison contract and can make sorts misbehave or throw. Separately, the hash includes the timestamp, so entities that should match can hash differently. Both should behave consistently.

In compareTo, the last fallback is reached when neither the ts pair nor the timestamp pair is usable on both sides. It returns -1 unconditionally, so a.compareTo(b) and b.compareTo(a) both claim "less than". That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". I'll compute whether each side has any time (ts or timestamp non-empty) and return Boolean.compare of the two. That keeps the documented intent, an entity without time sorts first, while being symmetric: two timeless entities compare equal. If one side has only ts and the other only timestamp, both count as having time and compare equal. That is consistent, if coarse. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for these mixed cases, and that a timeless entity sorts before a timed one.

hashCode concatenates timestamp, page and MD5. Equality probably does not depend on timestamp, though I still need to confirm that against equals. If so, equal objects could hash differently, which breaks HashSet and HashMap lookups. I'll drop timestamp and hash page plus MD5, and update the doc comment and example to match. A test should check that two entities differing only in timestamp share a hash.